In the picture-news comment screen, any failed comment load wipes the list. If loading the next page fails because of a network error or a non-success status, the comments already on screen are replaced by the empty "no comments" placeholder. A failed pull-to-refresh does the same. Users lose what they were reading, and the page position is no longer valid. A failure should only show the empty placeholder when nothing has loaded yet. Otherwise the current comments should stay on screen, and the next attempt should ask for the right page again.

Today the presenter's comment request has three failure paths: a status code other than 100, a missing result or status info, and `onError`. All three call `loadComplete()` and then `showEmptyCommentView()`. That method clears the view through `clearAndUpdateView` and puts in a single blank `CommentListItem` as the placeholder. It does this whichever page failed. So a failed load-more or refresh throws away comments that loaded fine earlier. `mPage` is also left where it was. The counter is probably advanced before a load-more and reset to 1 for a refresh. After a failure it no longer matches what is on screen, and a retry would skip a page or restart from 1.

I want the failure handling to know which page the request was for and what has already loaded. I'll capture `mPage` into a local `page` when the request is built, because `mPage` can change while the call is in flight. I'll add a field that records the last page that loaded and set it in the status-100 branch. All three failure paths will then call one handler. For page > 1, it keeps the list and moves `mPage` back to `page - 1`, so the next load-more asks for the same page. For page 1 after an earlier success, it keeps the list and restores `mPage` to the recorded page. For page 1 with nothing loaded yet, it still shows the empty placeholder. The alternative is to keep a copy of the old list and re-push it to the view after a failure. That duplicates state the view already holds and still leaves the counter wrong, so adjusting the counter and not touching the view is simpler.

The edge case is overlap. By the time a failure comes back, another refresh or load-more may already have changed `mPage`. So I only roll back when `mPage` still equals the failed page, or is still 1 in the refresh case. That way a newer request's counter is never overwritten. `loadComplete()` still runs on every path, so the loading indicator ends as before. The comment describing the non-100 branch needs updating, since it no longer always shows the placeholder.

Tests should cover these cases. A first-load failure shows the placeholder. After page 1 loads, a failed page 2 leaves the list untouched, and the next request asks for page 2 again. After pages have loaded, a failed refresh keeps the list and restores the page counter. A late failure must not undo a counter that a newer request has already changed.